The edit-profile form on the profile screen no longer works with the current profile screen and network layer. The profile fragment is now a Kotlin class in app.profile, and the API service returns standard Retrofit calls. The form's click handler still targets the old fragment helpers and the old request type. Tapping the birthday field should open the date picker again. Submitting a valid form should send the profile update asynchronously and pass the reply to the fragment's update callback.

The click handler switches on a mode. In mode 0 it calls a static openBirthdayPicker on ProfileFragment, passing the owner cast to the fragment. In mode 1 it reads the form, runs the blocking checks and calls service.updateProfile, then calls `.a(...)` on the result with a ProfileUpdateCallback. That `.a` only fit the old return type. ApiService now declares every endpoint as retrofit2 `Call<...>`, so the asynchronous method is `enqueue`. I'll use that rather than `execute`, because `execute` would block the UI thread on a click.

The fragment is now Kotlin and probably has no static picker helper, so I'll call an instance method, `showBirthdayPicker()`, on the cast owner. This needs that method to exist and be non-private in ProfileFragment, which I still have to check. ProfileFragment and ProfileUpdateCallback live in app.profile, so the listener needs both imports. The request reads `birthday` and the selected year, month, day and index straight off the fragment. `birthday` is now `@JvmField`, but I should confirm the selected fields are exposed to Java the same way. The existing note about a ClassCastException on click still holds, because both modes cast the owner to ProfileFragment.

A Robolectric test should check two things. Clicking the birthday control opens the date picker. A valid submit sends the update with the four selections as decimal strings, and a failed check sends nothing.